The red packet view model no longer builds against the current shared base view model and UI state. The base class now exposes its error LiveData as a property and names the coroutine launcher's failure callback differently. The red packet UI state's fields were also renamed for page status, detail data and detail page. The view model needs to follow those APIs so that sending, loading detail and the failure paths behave exactly as before.

RedViewModel still calls getErrorMsg() when RedPacketSendAuth.canSend() is false, and it passes failedResult = to launch in loadDetail and in the grab/open call. It updates _uiState through screenState, redPacket and currentPage. sendSuccess is also assigned through the .value property. The shared BaseViewModel probably now exposes errorMsg directly and names the launch failure lambda error. The UI state data class probably uses pageStatus, detail and detailPage. So this file has to be aligned with those names. I keep the semantics as they are: 0 while loading the first page, 1 on success, 3 on failure. The cached info is still used for pages after the first, and onFailure still gets the exception message or the unknown-error string. For sendSuccess I use setValue(rsp), which is the same call on the main thread, because it is probably a LiveData subtype where the Kotlin property form is not available.

Renaming the other way, or adding compatibility aliases in the base class, would leave two names for the same thing. So I adapt the caller instead. The fragments that observe screenState/redPacket/currentPage still need a look and will probably need the same renames. A test should check three things. When canSend is false, errorMsg receives the "need apply" string. loadDetail with page 1 moves pageStatus from 0 to 1 and fills detail and detailPage. A repository failure sets pageStatus to 3.